The coupon module's UI classes, including the bottom action dialog and the coupon detail parts, look up their layouts, view ids, styles and colors through a shared resource-id class in a separate resources package. The coupon code should use its own generated resource class instead, so the module stands on its own and no longer depends on that shared holder. The dialog and the detail screens must look and behave exactly as they do now.

At the moment, `CouponBottomDialog` builds its theme from `ResourceIds.Style.coupon_theme_bottom_dialog`. In `setupWindow` it sets the content view from `ResourceIds.Layout.coupon_bottom_dialog`. It finds its four action buttons, the cancel button and the title through `ResourceIds.Id` constants. The detail parts go through the same holder for layouts, ids and the divider color: `CouponBaseInfo`, `InstructionsPart`, `OfferInfoPart`, and the recommend part. Because of that indirection, the coupon module is tied to `com.taobao.resources`, even though these resources belong to the coupon module.

I will switch every reference to `com.taobao.coupon.R`. The mapping is direct: `Style` becomes `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and the oddly named `Color2` becomes `R.color`. I could add a local wrapper that mimics `ResourceIds`, but that would only keep the indirection alive. It is cleaner for each class to import the module's own `R`. The resource names stay exactly the same, so the layout XML and the rest of the logic do not need to change. In the dialog, `setupWindow` still has to run before any `findViewById` call, and the four-button limit and the null-title handling stay as they are.

Other coupon classes probably still import `ResourceIds`, and each of them needs the same treatment. Every name used here must exist in the coupon module's resources, or the build breaks. If the module is a library, `R` fields may not be final, so I need to check for any `switch` on these ids. For testing, I want to open the bottom dialog and each detail part, and confirm that the layouts inflate, the buttons and title are found, and the divider still draws.